Several remote-file cases go wrong. On a type page, one shared folder that the device cannot list stops the other folders from being searched, so files in readable folders never appear. A download cut off partway leaves a truncated file in the local folder. An empty remote file never counts as downloaded. A download the user stops before its worker starts still runs and writes the file. Each case should behave as the user expects: the other folders still list, failed or stopped downloads leave no file, and empty files download cleanly. Tests should hold each of these in place.

I want these four behaviours pinned by tests that drive the app the way a user does. Most of the cause is in the file IO and transfer classes, but the tests are what keep it fixed. The existing tests already give me helpers like `Put`, `OpenRow`, `RowAction`, `Popup`, `Toolbar`, `WaitFor` and `Local`, and one case already waits for a "Download failed." dialog, so the new tests can reuse that pattern.

For the folder case, the recursive listing in `MT_FileIO.OnResult` only acts when `_aData` is not null. When a folder cannot be read, the result is probably null, and the walk of the queued folders seems to stop there. I treat a null result as an empty list only when `bListSubDir` is set. That way the non-recursive path still sees a null result as before, and the unreadable folder adds nothing to the type page. The test puts `d/e/f.mp3` under the share, makes a sibling folder `m` unreadable, opens row 1 and expects `f.mp3` to be shown.

The early-abort problem has one cause: state is handled in the wrong place. Right now `doInBackground` sets `iState = STATE_RUNNING` itself. An abort that lands before the worker runs is therefore overwritten, and the download goes ahead. `Execute` also gates on `iState != STATE_RUNNING`, so an aborted transfer could be started again. I move the state change to the point where the task is scheduled, and I leave an existing `STATE_ABORTED` alone. The worker reads the remote stream only while the state is still running. `Execute` then starts a transfer only once, keyed on `asynTransfer == null`. I considered having the worker check for an abort and return early, but the write to the state field would still race the abort. Setting it on the caller's side avoids that. Upload needs the same treatment.

For partial files, the current cleanup deletes the file only when the state is `STATE_ABORTED`. A dropped connection ends in a caught `IOException` with the state still running, so the truncated file stays. I make the worker set `iPercent = 100` when the whole stream has been copied and the state is still running. The cleanup then deletes the file whenever an output stream was opened and the transfer was aborted or did not reach 100. This also fixes the empty file. With zero bytes the progress loop never sets `iPercent`, so it probably stays at 0, and the completion check seems to treat that as unfinished. Requiring `os != null` keeps the code from deleting a path it never wrote.

The tests then need to pin down several things. A large file, 2000 MB set through `RandomAccessFile`, keeps the transfer running long enough for me to abort `httpDownload` via reflection once progress shows. After that, the "Download failed." dialog must appear and `Videos/big.mp4` must not exist. For a zero-byte `e.mp3`, the local file must exist, `mt_FileTransfer` must clear, and no alert dialog may appear. The early abort needs control over timing. I cancel `timrHeartBeat`, call `HeartBeat()` by hand with `ShadowPausedAsyncTask.overrideExecutor` capturing the worker, and then restore the executor. Next I click the row and confirm the stop dialog, and only then run the held worker on `THREAD_POOL_EXECUTOR`. The transfer must clear and `Music/a.mp3` must not exist.

Separately, the external-mime match wrongly hits for files without an extension, because `"" + "."` is contained in any list. I guard against an empty `sExtension`. None of these tests covers that, so it may deserve its own test later.